Many of the static helpers in the DataEntryV2 form take a parameter with a dollar-prefixed name, such as $item, $table or $responseContent. Their first line does nothing except copy it into a plain local of the same name. The extra copy makes every helper a line longer and harder to read, and it hides that the value arriving is the value the body works on. I want these helpers to take the plainly named parameter and use it directly. Behaviour must stay exactly as it is, including the "Unbound Variable" error for unbound values.

Each of these helpers has the same opening: a parameter with a dollar prefix, a copy into a local with the plain name, then a check of whether that local is an instance of Package. If it is, the local is replaced with the result of runtime.signalRuntimeError and a "The variable … is not bound in the current context" message. After that the body uses only the plain local. The dollar-prefixed name never appears again. It is unclear why the parameter carries that prefix. It adds nothing, and it makes a reader check that the two names really do hold the same value.

The affected helpers are the lambdaNproc methods that take item: lambda4proc, 7, 35, 36, 39, 40, 103, 106, 266, 269, 271, 274, 472, 473, 476, 477, 478 and 479. Four more take other names: lambda47 and lambda49 take table, and lambda94 and lambda96 take responseContent. For each one I rename the parameter to the plain name and drop the copy line. Everything else stays the same, including the throws clause where there is one and the Javadoc above it.

I could also mark the parameter final and keep a separate local for the possibly-replaced value. That would still mean two names for one value, which is the clutter I want gone. Java lets a method reassign its own parameter, and the reassignment is invisible to the caller because the reference is passed by value. So assigning the signalRuntimeError result straight to item, table or responseContent behaves exactly like assigning it to the old local. I also won't pull the repeated Package check into a shared helper here. That is a separate change that would touch the bodies, and this one should stay a rename.

Edge cases. If any body used the variable inside a Java lambda or anonymous class, the capture would need the variable to be effectively final. The old local was already reassigned in the Package branch, so nothing changes there. Still, I'll confirm the file compiles after the edit and not assume it. I also need to make sure no body still refers to the dollar-prefixed name. If one did, it would stop compiling after the rename, which would at least make the problem obvious. Where a second helper is documented as having the same body as another, the pairs should remain identical after the edit. Examples are lambda4proc with lambda7proc, lambda47 with lambda49, and lambda94 with lambda96.

Nothing else should need to change. Java calls these methods by position, so the parameter name does not matter to callers such as the proc$Fn3, proc$Fn35, proc$Fn102, proc$Fn265 and proc$Fn270 dispatchers that runtime.yailForEach uses. Parameter names are not part of the method signature either. I'll still search the project for any reflective or name-based lookup of these parameters. I don't expect one, but it is cheap to check.

A test should pin down that behaviour is unchanged. Calling a representative helper with a non-Package value should give the same result as before, for example lambda47 with a table name and the URL lookup through Lit82 and Lit111. Calling one with a Package instance should still reach runtime.signalRuntimeError with the "Unbound Variable" title and the right Lit symbol. That is Lit4 for item, Lit121 for table and Lit126 for responseContent. Beyond that, a clean compile of the whole file is the main check, since the edit only changes names.